The fleet history download leaks connections and makes a redundant network request. It configures an HttpURLConnection and connects it, but then reads the body through a separate stream opened from the URL, so the configured timeouts do not apply to the actual read. If reading fails, the reader and the connection are never closed. The fetch should use one connection, honour its timeouts, and always release resources.

The method builds an HttpURLConnection with read and connect timeouts, sets doOutput to true, and calls connect. It then ignores that connection and reads via url.openStream(), which probably opens a second connection without those timeouts. The reader close and disconnect only run on the success path, so any IOException from readLine leaves both the stream and the connection open. doOutput true also makes no sense for a plain fetch that never writes a body. It can push HttpURLConnection toward POST semantics once an output stream is requested.

I'll set doOutput to false and read from urlConnection.getInputStream(), so the timeouts govern the read. The connect and the read go inside a try whose finally closes the reader when it was created and always calls disconnect. I declare br as null before the try because connect or getInputStream can throw before the reader exists. try-with-resources would work for the reader, but disconnect still needs a finally, so one explicit finally keeps the cleanup in a single place. The return value stays the same: every line followed by "\n", with the JSON logged first. A test should check that the body comes back with trailing newlines and that disconnect runs even when reading throws.